The touch handler in FaceView handles ACTION_UP and ACTION_CANCEL in two separate switch cases that run the same two calls. The duplicate makes the handler harder to read, and the two cases could drift apart when one is edited. Both should be handled in one place, with behaviour unchanged.

In FaceView's touch handling, the switch on the motion event action reacts to a few actions. On down it asks scrollController to stop the parent from intercepting. On move it does the same. On up and on cancel it runs the same pair of calls: setCanScroll(true) on scrollController, then requestDisallowInterceptTouchEvent(false). The cancel branch is a copy of the up branch, placed after the move case. Keeping two copies risks someone changing one, say the scroll re-enable, and missing the other. That would leave scrolling stuck off after a cancelled gesture.

I'll make ACTION_CANCEL fall through into the ACTION_UP case so both share one body. I'll drop the separate cancel case after ACTION_MOVE and keep the break that ends the move case. The down, move and default branches stay as they are, so nothing outside this switch should need to change. A test should send both an up and a cancel event and check that after each, scrolling is re-enabled and the parent may intercept again.